Three comments in FightUI's target-selection and portrait code name identifiers that the code beside them does not call: findNext, findTarget and portraitId. Someone reading them will look for methods or fields that have nothing to do with those lines. The comments should name what the code actually uses, so the stated invariants can be checked against it.

The code sets the starting cursor with BattleField.skipDead(activeSide, selectedIndex), but the comment above it says findNext decides which unit is accepted. In the ally-selection branch, the index comes from battleField.nextActiveIndex(heroes, selectedIndex), yet the comment says findTarget gives -1 when no hero is left. In the portrait cache, headImages is indexed with act.role.roleId - 1, while the comment calls the 1-based value portraitId. Each comment describes the behaviour plausibly, but the name in it points somewhere else.

I'll change only the names and keep the explanations: which kinds select monsters and which select heroes, the -1 fallback to index 0, and the 1-to-4 range for a cache of 4. No logic changes, so there is nothing new to test. Whether nextActiveIndex really returns -1 and whether that fallback to 0 actually happens still needs checking in the surrounding code. I'm keeping the comments' claims, not vouching for them.